In the user album list fragment, the field holding the two-column staggered grid layout manager is called `quickGridLayoutManager`. The name suggests some "quick" grid variant that does not exist and misleads anyone reading the fragment. Rename it to something that plainly describes what it is, with no change to the list's layout or loading behaviour.

The fragment keeps a `StaggeredGridLayoutManager` field named `quickGridLayoutManager`. It is built in `onViewCreated` with 2 columns and vertical orientation, set on `binding.singleRecyclerView`, and set again on the same view at the start of every `load()` call. Nothing about the object is "quick". It is an ordinary staggered grid, so the prefix only makes a reader wonder whether a different, faster manager exists somewhere. I'm renaming the field to `gridLayoutManager`. That matches the existing `// grid` comment above it and fits alongside `albumAdapter`.

This is a pure rename. The constructor arguments, the assignment order in `onViewCreated`, and the re-assignment in `load()` all stay as they are. I'm deliberately leaving alone the question of whether re-setting the layout manager on each load is needed, since that would change behaviour and belongs in its own change. The field has package-private visibility, so other classes in the same package could in principle touch it. I still need to search the project for other references before renaming, though I'd expect none. There is no new behaviour for a test to check. The existing screen should still show albums in two columns and keep paging and refreshing as before, and a compile of the module confirms no leftover references.